The dependency-setup block in the generated init page for page_flags is hard to read. It uses a `_jsp_`-prefixed local name and a redundant upcast to Object before calling getClass(). It should read like the cleaned-up sibling pages, with behaviour unchanged.

Right now the dependency setup builds a MergePath from appDir, then resinHome, then the class loader's specific-first resource path. It stores it in a local called `_jsp_cacheDepend`. That name suggests a Depend object, but the value is actually the search path. To get the loader it casts `this` to java.lang.Object and then calls getClass(). The cast does nothing, because getClass() is available on `this` directly and returns the same runtime class. I'll rename the local to `mergePath` and call getClass() directly. I'm not introducing a separate `loader` local, because the expression is used only once. Another init page already uses `mergePath` and `loader`, so this brings the file into line with it.

The order of addMergePath and addClassPath calls stays the same, so the lookup order doesn't change. Every later use of the old name in this method probably needs to switch to `mergePath`, and I need to check the rest of the method for references. A test should confirm that the page still compiles and that the dependency check gives the same modified result as before.